Two problems in the web view screen. One back press steps back two pages in the in-app browser history instead of one. Tapping a link that no installed app can open, such as a market link, crashes the app. Back should go one page per press, and an unopenable link should show a short message instead of crashing.

The key listener on the WebView checks only `keyCode == KeyEvent.KEYCODE_BACK`. A single physical press delivers both a key-down and a key-up, so the listener runs twice. With two or more pages of history, `webView.canGoBack()` is true both times and the view goes back twice. I'll also require `event.action == KeyEvent.ACTION_DOWN`. Then the key-up is not handled and falls through as unconsumed, which is the same outcome as on the first page. A test should push two history entries and send a down event then an up event. It should assert the down is consumed and `goBackInvocations` stays at 1.

In `openExternalBrowser`, the call to `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that specific exception and show a short Toast reading "No app to open this link". That is simpler than checking `resolveActivity` first, and it doesn't depend on package-visibility rules. The imports for `ActivityNotFoundException` and `Toast` probably need adding. A routing test should open "market://details?id=x" and assert the toast text appears.